Several identifiers across the app carry misspellings. In the cartoon reader the array of picture URLs is called `detials` and the loop variable for each loaded image is `stf`. Related screens have `getDatList`, `selectedPosion` and `framentList`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names. Behaviour must not change.

In NovelCartoonReadActivity the chapter's `picList` JSON is parsed into a string array named `detials`. Each non-empty entry is passed to `ImageUtils.loadImage` with its index and a shared `TreeMap`. The callback rebuilds an HTML list, looping over `map.values` with a variable called `stf`. After the loop, `detials.all { it.isEmpty() }` ends the loading and loads an empty page, because no callback fires in that case. The array holds picture paths, so I'm renaming it `pictures`. The map values end up as image `src` attributes, so `path` describes them better than `stf`. Both names are local to this method, so nothing outside it breaks. I only need to update every use: the loop bounds, the emptiness check, the `loadImage` argument and the empty-array guard.

This is part of a wider spelling cleanup. `selectedPosion` in DiamondAdapter and VipAdapter is a public property, so any caller that sets it needs updating too, and that still needs a project-wide search. The rest are private or local and stay within their files. The logic doesn't change, so no new test is needed. A build plus a quick check that a chapter with pictures renders, and one with only empty entries dismisses the loading, is enough.